The service code has misspelled and misleading local names: `parms` in the log page query, `newPermisson` and `menuOptions` in the permission service, and casts to a raw `Specification` in the dict service. I want these cleaned up for readability with no change in behaviour.

In `LogServiceImpl.getPageList` the parameter is spelled `parms`. It is passed to `ByLogSpecification` and `getPagination`, and the method then builds a JSON result with `logList` and `total` from the page. I'll rename it to `param`. That touches only the method body, since an overriding method's parameter name doesn't affect callers. A few other names have the same problem. In the permission service, `newPermisson` becomes `newPermission`, `menuOptions` becomes `menuOperations`, and the loop variable `parentMenu` becomes `permissionMenu`, since it is a permission-menu row and not a parent. The method name `addPermisson` keeps its misspelling because renaming it would break callers of the interface.

In the dict service I'm dropping the raw `(Specification)` cast on `ByDictSpecification`. That is only safe if the class already implements `Specification<BsCommonDict>`, so I need to check it before removing the cast. None of this changes logic, so the existing tests should pass unchanged and no new test is needed.